A contract group with id 63 can be saved, but it never appears in the group listing, because the save path accepts ids up to 63 while the listing reads only 0..62. Make the two agree so that a group that can be stored is also shown, and nothing is stored invisibly.

Right now the save method in ContractGroupDao tries an UPDATE first. If that changes no row and the id is at least 0 and below 64, it INSERTs a new row, so ids 0..63 get stored. The listing builds its result by looping i from 0 while i < 63, so it only covers 0..62. A group 63 is written to the table and then never listed. The comment next to the loop even calls out this mismatch.

I could widen the loop to 64 instead. But the listing, and probably other code that indexes groups, is built around 0..62, so I'd rather tighten the insert guard to below 63. After that, an id of 63 is dropped just like any other out-of-range id. Both comments need to state the shared 0..62 range. I'm not touching the UPDATE path, so a row with id 63 that already exists can still be updated. Tests should check that inserting id 62 works, that inserting id 63 does nothing, and that every insertable id shows up in the listing.